The device list screen still looks up health device brands through the old health lookups helper. That helper is being folded into the project's shared constants class, and sibling screens (vitals, report upload, record vital) are moving over at the same time. Until this screen moves too, the build stays tied to the old helper. The screen should take its device brand values from the consolidated location. Connect, disconnect, connection status reporting, analytics and Omron state handling must behave exactly as they do now, because device types coming from the server are matched against these values.

Today DeviceListFragment reaches every device brand through HealthLookups.HealthDeviceBrand. It builds DeviceConncetionStatus objects for Omron and Accu-Chek using getValue(). It routes connect and disconnect taps by comparing the category string against each brand's getValue(): GoogleFit, SHealth, FitBit, iHealth, the two Omron monitors, Garmin, Huami, Lifescan and AccuCheckInstsnt. It fills the analytics Device_Type with String.valueOf(HealthDeviceBrand.valueOf(category)). It also forces the connected flag on Omron entries from OmronService, whatever the server returned. None of that logic needs to change. Only the class that owns the enum changes, because the lookups are being consolidated under ConsultationConstants.

The need comes from outside this file. VitalBaseViewModel, VitalTwoScaleFragment, UploadReportFragment and RecordVitalFragment are switching their TrelType, VitalType, MedicalReportType and BloodGlucoseType references to ConsultationConstants at the same time. If this fragment keeps importing HealthLookups, it stays coupled to the old holder. It probably stops compiling once that holder goes away, so it has to move with the rest.

I considered keeping HealthLookups as a thin forwarding shim, or using a static import of HealthDeviceBrand to shorten the lines. A shim leaves two names for the same enums, and they can drift apart. A static import would make this file look different from the sibling files, which all use the fully qualified ConsultationConstants.X form. So I swap the import and qualify every reference the same way the other files do. It is mechanical, but I want every occurrence caught, including the multi-line Omron conditions in both click handlers and in the loop that reconciles server results.

The edge cases are about equivalence, not new behaviour. Routing compares category against getValue(), so the values in ConsultationConstants.HealthDeviceBrand must be identical to the old ones. If they differ, the server's device type silently falls through every branch and nothing happens on tap. The constant names must also carry over exactly, including the oddly spelled AccuCheckInstsnt, or this file will not compile. The analytics call passes category to valueOf, so whatever that resolves to now, including how it treats a category with no matching brand, has to stay the same in the new holder. The Accu-Chek serial still comes from stripping every "meter+" out of the stored device name, and that part is untouched.

Beyond this file, I need to confirm that ConsultationConstants really exposes HealthDeviceBrand with getValue() and the same valueOf behaviour. I also need to search the project for any remaining HealthLookups imports, since further files are changing and I should not assume they are all covered. The same sweep is renaming DateUtils2 to DateFormatter and correcting R.ViewIds to R.id in other files. Those are separate edits, and I will leave them to their own files.

A test should pin down that each brand's getValue() in ConsultationConstants matches the value the old helper produced. It should check that the analytics Device_Type string for a given category is unchanged. It should check that a tap on each category still launches the same activity with the "connect" or "remove" extra, and that the Omron categories still show the disconnect instruction dialog. It should also check that Omron entries still have their connected state overridden by OmronService.hasConnectedDevice.